The `navigate` method in InformationActivity takes a boolean named `direction`, which does not say which way true means. Readers must rely on a comment to learn it. The parameter should be named for its meaning, and the bounds checks read plainly, with unchanged behavior.

Right now `navigate(boolean direction, int currentPosition)` treats false as "go forward". While `currentPosition` is below 4 it advances `viewPager` by one item. When it equals 4 it calls `onBackPressed()`. True takes the else branch, which moves back. The name `direction` forces callers to check the comment to know what true means. Renaming the parameter to `backward` makes `if (!backward)` read as "if forward", and the comment becomes a simple restatement. I'll also remove the extra parentheses around `currentPosition` in both comparisons.

I'm choosing a rename over changing the type to an enum or flipping the meaning to `forward`. Either of those would force every caller to change and could quietly invert behavior. Keeping the same polarity means callers stay untouched. The limits stay as they are: below 4 steps forward, exactly 4 finishes. The note about `currentPage` and `onPageSelected` still applies. No behavior changes, so a quick check that forward, finish and back still happen at the same positions is enough.